The received-metric statistics overcount. When a non-store-only packet goes through threshold checking, the count reflects the bound metrics and the node-computed attributes in the packet, not what was actually sent. One packet of one metric should count as one received metric, however many attributes the node adds.

Today, for packets that are not store-only, the receiver hands the data on for threshold checking. A parent waits for the parent pass, and other resources go to a threshold worker. Only after that does it mark receivedResourceCount and receivedMetricCount, inside a block synchronized on receivedResourceCount. The metric count is read from forwardData at that point: the observations' size, or else the metric data list's size. A worker can run before that read. It replaces the observations with the bound metrics and adds the attributes the node computes, such as health and total alarms. When that happens, the count reflects the worker's output and not what arrived.

The fix is to compute the count into a local right at the top of the non-store-only branch, before any hand-off, and mark that value later. The store-only branch is left alone. The null fallbacks stay the same. I could also have moved the marking earlier or copied the packet, but marking in the same synchronized block keeps the two meters consistent for the snapshot.

The test should hold the ReceivedResourceCount meter's monitor so that the worker finishes first. Then it should assert exactly one resource and one observation received after sending one metric.